Right now the app under test always sees the same device, so the consent service never places it in the EEA. Tests fake "in the EEA" by writing the consent library's stored flag. I want the device's country to decide this, as it does on a real phone. The start command should take -Dcountry=XX, and tests should be able to pick a region, so the GDPR consent flow runs the real way.

AppTestRunner extends RobolectricTestRunner and passes only the test class to super. Every test therefore runs with Robolectric's default configuration. The device has no region the consent service could use to decide the EEA question, and tests have to write "is_in_eea" straight into PrefsStore. I want to accept -Dcountry for the start command and turn it into a locale qualifier, "en-r" plus the upper-cased code, using Locale.ROOT so the result does not depend on the JVM's own locale. I will bind that Config as the GlobalConfigProvider in an injector built from defaultInjector(), and pass the injector to the two-argument super constructor. The injector has to be a single static instance. A new injector per runner would probably stop test classes from sharing sandboxes the way Robolectric's own runner lets them. When the property is absent, nothing is bound and the defaults stay.

Per-test @Config(qualifiers = "en-rDE") still works alongside this, so DrawerJobsTest and FirstRunWizardTest can drop the PrefsStore writes and the tests outside Germany can assert the consent row is GONE. One effect to handle in the wizard test: the first ads are requested before the consent answer arrives, so the AdColony consent string has to be reset there. The LaunchApp comment should mention that the runner sets the country.